Several screens call setVisibility with bare integers such as 8 and 0 instead of the named View constants. A comment is then needed to say what each number means, and misreading one is easy. The wanted outcome is for these calls to read by name, with behaviour unchanged.

In HtmlDetailPage, the share and report click handlers hide moreDialog with setVisibility(8), and the retry handler shows loadingView with setVisibility(0). A comment beside the share handler explains that 8 means View.GONE, which is a sign the literal does not speak for itself. I can replace these with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. Because this is plain substitution, no test can tell old from new behaviour. At most a check could confirm the dialog ends up GONE and the loading view VISIBLE after the respective clicks. The other screens I'm touching get the same treatment, and where Toast takes 1 I use Toast.LENGTH_LONG.

The retry condition also compares getVisibility() != 0, and that literal still needs a decision. For now I leave that comparison alone and change only the setVisibility calls. The "8 is View.GONE" comment becomes redundant afterwards. The file already imports View, since the click handlers take View parameters, so I need no new import here. UiMessageHandler does need android.view.View added.